The layout code calls opaque helpers for parameter null checks and for the empty alignment-line map passed to layout, and the callers cannot tell what these helpers are. Replace them with the standard Kotlin runtime calls so the layout code reads plainly, without changing behaviour.

In OffsetLayout's measure lambda, `w1.h_2.e` is called on the layout scope and the measurable with the names "$this$layout" and "mm". Then `layout.i0(width, height, j1.u_2.d, placement)` runs, with a `LevelIndicatorLayout` doing the placement. From how they are used, `w1.h_2.e` is probably a parameter non-null check and `j1.u_2.d` is probably an empty map of alignment lines. The names hide that. I'm swapping in `Intrinsics.checkNotNullParameter` and `MapsKt.emptyMap()`. I'm not adding a local helper, because the stdlib calls say exactly what is meant and are already on the classpath.

The same swap has to happen in WheelLayout, FlowRowMeasurePolicy, ColumnLayout and the placement and content lambdas. There, `i1.m_2.a` becomes `Unit.INSTANCE`, and in DoneState `w1.h_2.a` becomes `Intrinsics.areEqual`. Before relying on that, I still need to check that the old helpers really match these semantics. A test should pin down two things. A null layout scope or measurable still throws with the given parameter name. The layout result still reports the full constraint width and height with no alignment lines.